The adapter code keeps single-use local aliases for view holder fields and for the SDK version, such as a local copy of the state TextView and of Build.VERSION.SDK_INT. These clutter the bind logic. The holder fields should be used directly, with behaviour unchanged, so the adapters are easier to read.

In the payment history adapter, the state-styling block copies holder.mState into a local TextView and Build.VERSION.SDK_INT into a local int. It then branches: from M on it calls TextLayoutCompat.applyTextAppearance(style, mState), and below M it calls the two-argument setTextAppearance with the view's Context. Both locals are read only inside that block and add nothing, so I reference holder.mState and Build.VERSION.SDK_INT directly. The comparison stays >= Build.VERSION_CODES.M, and each branch makes the same call it made before. I keep the explanatory comment.

The shops list adapter has the same pattern with a txtView alias for holder.mTxtDistance, so I inline that as well. Its drawable and distance text calls are otherwise the same. The store local stays because getMarkerIcon uses it. Other adapters probably need a look for the same kind of alias. Since this is a pure refactor, a test only needs to confirm the text appearance and the compound drawable are still applied on pre-M and M+ devices.